The code in ImagerTuningFWInterface still carries awkward, redundant constructs: temporaries that are assigned once and returned at once, and locals declared apart from their only assignment. Please tidy these so the code reads idiomatically, keeping behaviour exactly the same, including the non-short-circuit update sequence.

In the update path, the result of startPass & addFile(...) & finishUpdate() is stored in finishPass and then returned. In the version check, version is declared with no value and assigned a few lines later from method.invoke. Neither temporary adds meaning, so I return the combined expression directly and declare version where it gets its value. The one real risk is the update sequence. The single & must stay, because the existing comment depends on addFile and finishUpdate still running, in that order, after startUpdate fails. Switching to && would quietly skip them. The return value also stays true only when all three calls return true.

The related cleanups in other classes follow the same idea: drop new String copies and raw ArrayList, and replace index loops with for-each. A test should confirm that finishUpdate still runs after a failed startUpdate and that the result is then false.